The colour combos in the style editors expose their key or reference under several names: getPropertyName, getSelectedKey, getSwatch/setSwatch. The layout viewer is attached through setLibrary, which is misleading because the argument is a LayoutViewer. The pijama odd/even background editors use these old names. Every colour editor should read the combo's reference and attach the viewer through one consistent API, so the factories stay uniform and are easier to maintain.

In this factory, the odd and even editors each build a GradientColorCombo with create(14). Each passes the LayoutViewer context through setLibrary. In the style listener, each writes the paint as an EVC colour when it is a Color. It then sets the background's value property to whatever Application.instance.getStyleResolver() resolves for the combo's getPropertyName(). Related factories ask their combos for the same thing under other names: getSelectedKey, getSwatch. So a single concept has drifted into several accessor names.

I am aligning this file with the combo API used elsewhere. That means setViewerLayout for attaching the viewer and getReference for the value handed to the resolver. I am keeping the resolver call and the order of writes as they are, so only the names change here. The paint branch, the cast to Color, and writing the odd colour to getOddBackground and the even colour to getEvenBackground all stay the same. The alternative would be to keep the old names as aliases on the combo. That would leave the inconsistency in place, so I am doing a straight rename in every factory.

The same rename has to reach every caller: SVGBackgroundStyleFactory, BorderStyleControlFactory on all its sides, BorderStyleEditorFactory, and TextEventStyleCompo's swatch get and set. BackgroundStyleFactory moves from getColorValue to getPaint. I still need to check that the combo class really provides getReference and setViewerLayout, and that getReference returns what getPropertyName returned, so resolution does not change. A test should pick an odd and an even colour and check that each value property holds the resolver's result for the combo's reference.